The loyalty progress mapper still calls a set of home-grown helper classes for its null-parameter checks and list building: Checks, which supplies checkNotNullParameter, singletonList and listOfArray, and ArrayUtils.asList. The rest of the app is moving to the standard Kotlin runtime and collection helpers, and this file should follow. The goal is one consistent set of utilities across the mappers and item providers, with no change in behaviour. The failure, loading and success view states, including the item order and the progress values, should come out exactly as they do today.

Right now LoyaltyProgressMapper calls Checks.checkNotNullParameter on domainState at entry. In the spend-based branch it also calls it on the progress and required-spend amounts. It builds view-state lists with Checks.singletonList for the failure case and Checks.listOfArray for each success case. Empty format-argument lists for TextResource come from ArrayUtils.asList(new Object[0]). Other mappers and item providers are dropping their own local wrappers (collection helpers, a runtime intrinsics class, a tuple type) for kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.Pair. This file should use the same ones, so that there is a single shared set of helpers instead of several parallel copies.

The mapping is one-to-one. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure message for a null argument still names "domainState", "progress" or "requiredSpend". ArrayUtils.asList becomes ArraysKt.asList. The single-element list in the failure branch and the array-based lists in the spend, points and visit branches all become CollectionsKt.listOf. One overload takes a single element and the other takes the array of items.

In the failure branch the EmptyStateItem is built inline inside the list call. I write the call fully qualified as kotlin.collections.CollectionsKt.listOf instead of adding another import. The sibling files do the same thing, and it keeps the import block down to ArraysKt and Intrinsics.

The alternative would be to keep Checks and ArrayUtils and have them delegate to the Kotlin versions. That keeps a layer nobody needs and leaves two names for the same operation, which is the confusion this work is meant to remove.

Behaviour needs care on a few points. Checks.singletonList and listOfArray may not have the same list semantics as CollectionsKt.listOf. Mutability, and whether the array is copied or wrapped, probably differ. I need to check whether BriviBexViewState or anything downstream mutates these lists. If something does, it would break against listOf's read-only result. The mapper itself only hands the lists over and does not modify them. The arrays listItemArr and listItemArr2 are filled completely before the list is built and are not touched afterwards, so wrapping versus copying does not matter here. Neither does the order: header first, then the animation item or LoyaltyProgressItems' first element.

The progress calculation is unchanged. That covers the negative-progress zero, the 500-of-1000-gives-0.5 share, the cap and the points ratio. The unsupported-campaign fallthrough stays the same too. Once this file and its siblings stop using them, Checks and ArrayUtils may have no callers left. Whether to delete them depends on a project-wide search, which I still need to run.

A test should map each domain state and compare the result with what the current code produces. For failure, it should check both the message-present and message-null paths: the message text in the first case, and the loyalty progress error resource plus the retry resource in the second, with the error/retry flag set. For loading, it should check the loading flag. For spend-based success it should check the two items and the animation progress, including a negative amount and an over-required amount. Points-based and visit-based need the same coverage. It should also pass a null domainState and expect the same exception type, with a message naming "domainState".